The partner program card holder in the library index relies on unclear calls and long view IDs. The click position comes from `o()`, and images load through `into`. It should read like the sibling content card: the adapter position at click time, image loading through `intoView`, and short binding names for the background and logo images.

Right now `onCardClick` passes `o()` to `item.onCardClicked`. What that call returns is unclear. The adapter's `onViewRecycled` and `ContentCardViewHolder` are moving to `bindingAdapterPosition`. I'll do the same here so every holder reports the same position, read at click time. It can be `RecyclerView.NO_POSITION` when the holder is detached. The adapter guards against that in recycling, but `onCardClicked` consumers probably need a look. `loadImage` calls `.into(view)`, while the content card uses `intoView`, so I'll switch to that. Passing a null URL straight through stays as it is, since the comment says that is expected.

The binding class declares its fields as `backgroundImage` and `logoImage`. The long `libraryIndexPartnerProgramCard...ImageView` names now exist only as resource IDs, so the holder should use the field names. `title` already matches. A test should confirm that a click reports the holder's current adapter position and that both images reach the loader, including when a URL is null.